Once a SurfaceRenderer has been released, drawing still reaches the one-time first-frame report, which posts a message through the renderer's handler. Release drops that handler, so the call fails. A released renderer should keep drawing and still mark its first frame as reported, with no crash.

In onDrawFrame, the first time through, firstFrameReported is set and handler.obtainMessage(6, RENDERER_INFO_FIRST_FRAME, 0) is sent with no check on the handler. After release() the handler is probably null, so a frame drawn after release fails at that line. A GL thread that keeps drawing briefly after release is enough to hit it. Wrapping the whole draw in a released check would stop the flag from being set. I would rather copy this.handler into a local and send only when it is non-null. Reading the field once also means another thread cannot clear it between the check and the send. The flag is still set, so the report stays one-shot. I am also putting onSurfaceChanged's size comparison and update under synchronized (viewport), so the width, height and render-mode update stay consistent with other viewport users.

The test builds a renderer from EnhancePlaybackView, releases it, then sets an aspect ratio of 1, creates the surface, sizes it to 64 by 64 and draws three frames. It asserts that firstFrameReported is true. That checks that drawing after release neither throws nor skips setting the flag.